The resource collection step in ResourceCollectionContinuation still declares every future it builds as ListenableFuture and makes its two empty slots with FutureHelpers.immediateFuture. The surrounding producers, converters and mappers are moving to a single future type and a single immediate-future helper. This block should use that same type and helper, so it keeps fitting with the coroutine builders and the WriterDependencies constructor it feeds. What it collects must not change: the same futures, in the same constructor slots, with the request work still running only once.

Right now this block starts one shared requestDeferred and several other async and future jobs: locale, family, deps, tdsid, the lookup futures, state and snapshot. It also fires an update through launch and does not keep the Job. It turns some Deferreds into futures with CoroutineBuilders.asListenableFuture and makes two separate empty futures holding Optional.empty() through FutureHelpers.immediateFuture. All thirteen futures, plus locale and requested, then go to the WriterDependencies constructor in one fixed order. Every future local is typed ListenableFuture.

The need comes from outside this file. The related files drop ListenableFuture for a type named xle. They also replace Futures.immediateFuture, Futures2.immediateFuture and FutureHelpers-style helpers with wyg.Z, and use wyg.W where they combined futures with allAsList. Producers now return xle from produce and collectInputs. MultiCaseMapper casts to xle and uses xla.a in place of ImmediateFuture.NULL. The short names are unclear, but they are the shared future vocabulary now. Because of that, CoroutineBuilders.future and asListenableFuture probably hand back xle here too. WriterDependencies probably expects xle in its future slots. I still need to check both signatures before I rely on that.

I'll change the declared type of each future local to xle and make both empty slots with wyg.Z(Optional.empty()). I'm not going to keep the ListenableFuture declarations and cast at the boundaries. That would leave this file as the only holdout, and casts would hide any real type mismatch instead of surfacing it at compile time. I also won't fold the two empty futures into one shared instance. The comment says they are two separate already-completed futures filling two slots, and the other files also call the helper once per value. So I keep two calls.

Nothing else in the block should move. requestDeferred stays a single async job read by depsDeferred, snapshotFuture and requestResultFuture, so the request work still runs once. The state job still awaits tdsidDeferred. The launch result is still discarded. The order of arguments to WriterDependencies is the real risk. Nearly every argument has the same future type, so swapping requestResultFuture and requestFuture, or tdsidFuture and stateFuture, would still compile. I'm rewriting declarations next to that call, so I'll keep every name and its position exactly as they are. The comment above the constructor still talks about ListenableFuture. It's worth a reread once the type change lands everywhere.

Other things need a look. The FutureHelpers import may become unused here. The CoroutineBuilders.future and asListenableFuture declarations must return something assignable to xle. The WriterDependencies constructor parameters have to accept xle. If any of those still say ListenableFuture, they are among the other files in this sweep and must change together, or this block won't compile.

A test should build the collection from a scope with stubbed collectors and check four things. Each WriterDependencies slot must hold the future from the expected job. The two empty slots must each complete with Optional.empty() and not with a failure. The request work must be invoked exactly once even though three readers consume requestDeferred. The tdsid, state and family futures must complete with the same values their Deferreds produce.